The session timeout manager is hard to read and maintain. Its timer setup and teardown go through helpers and types with unclear names instead of the RxJava 3 API the rest of the app uses, so nobody can easily tell what the short session timer and the two-hour inactivity timer do. The deadman check also relies on a login flag on the session data instead of asking whether the session is a guest. The goal is the same behaviour, expressed with plain, standard stream code that a maintainer can follow and test.

Today both timers follow the same steps. They release any earlier subscription through an unclear helper (`xh.a_2.a`). They build a stream from an unclear timer factory wrapped with a callback, pass it through `ViewBindings.bind` with the scheduler, and subscribe through another unclear helper whose result is cast to the stored subscription type. For the short timer, built from SHORT_TIMEOUT, the wrapped callback is empty. For the inactivity timer, built from `timeout`, it writes the current time to "last_user_interaction". In both cases the next emission calls `checkInactivity(this)` and errors go to `logger::logException`. `cancelTimer` uses the same release helper and then clears the reference.

I want to express this with the standard API. The stored field becomes a `Disposable`, and release becomes `dispose()` everywhere, including `cancelTimer`, so the timer methods and cancellation keep one shared path. The timer itself becomes `Observable.timer`, still passed through `ViewBindings.bind` with the same scheduler. The callback in the wrapper seems to run when the stream is subscribed, so the interaction write becomes `doOnSubscribe`: the timestamp is stored when the two-hour timer starts, not when it fires. That matches the comment saying the short timer writes no interaction time, so the short timer gets no side effect at all. Subscription goes through `subscribeBy` with `onError` set to the logger and `onNext` set to `checkInactivity`. I am not adding a completion handler. The old call passed null in that slot, which I read as "no completion handler", though that is an inference.

Separately, `isDeadmanEnabled` now checks `!getSessionData().isGuest()` instead of `isLoggedIn`. A non-guest user's stored "user_deadman_enabled" preference, defaulting to true, decides the result. Guests always get true unless `deadmanDisabled` is set. I still need to confirm that `isGuest()` is exactly the negation of the old login flag. If a session state exists that is neither guest nor logged in, that state now reads the preference where before it got true.

On edge cases, `dispose()` on a null reference is skipped by the safe call, and disposing an already finished timer is harmless. The timer emits once and then completes, so `checkInactivity` runs at most once per start. When deadman is off, both methods return before touching the existing subscription, and I keep that unchanged. The import of `Observable`, `Disposable` and `subscribeBy` is the only other edit this file needs. The other call sites of the old helpers probably need the same treatment elsewhere.

A test with a test scheduler should pin several things down. Starting the inactivity timer writes "last_user_interaction" immediately. `checkInactivity` runs only after the full timeout, not before. The short timer triggers after its own duration without writing any timestamp. Starting either timer disposes the previous one, so only one fires. `cancelTimer` prevents firing. A disabled deadman schedules nothing and leaves any running timer alone. A guest gets deadman enabled regardless of the stored preference, while a non-guest follows it.